The user session store (login flag, first-launch flag, user info, push URL, client ID) depends on a third-party preferences helper that must be set up globally before it works. This gets in the way of exercising networking code under Robolectric, where the new server-backed RetrofitClient tests also touch UserManager. Session storage should rely only on the platform's own preferences, opened through the app's Application instance. Stored values and behaviour must stay as they are for the app, so existing installs keep their login state and user info.

Today every accessor in UserManager goes through sp(), which returns SPUtils.getInstance(SP_NAME). That helper probably depends on its own library-wide initialisation with an Application, which may not happen in a Robolectric run, and it hides the real SharedPreferences behind its own put/getString/remove API. The new RetrofitClientServerTest imports UserManager and runs under RobolectricTestRunner, so I want the store to need nothing beyond a Context. The simplest route is for sp() to return LxApplication.instance.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE). Using the same SP_NAME file should keep existing data readable, though I should confirm SPUtils stores under that plain name. I still need to check that LxApplication.instance is assigned early in onCreate and is set when Robolectric builds the application, or sp() will throw a NullPointerException.

The writes become edit().putX(...).apply() and edit().remove(...).apply(). I use apply rather than commit because it does not block the caller, and a read made right after in the same process sees the in-memory value. The reads need explicit defaults. I pass null to getString. The old getString(key) probably defaulted to an empty string. getUserInfo is fine either way because it checks TextUtils.isEmpty, but getPushUrl now returns null when nothing is stored, so its callers need a look for null handling. The other getters, such as getBoolean, isLogin and the first-launch check, stay as they are, so their calls must already be valid against SharedPreferences. The compiler will confirm that. The SPUtils import goes away.

A test should round-trip each field under Robolectric. It should call putUserInfo with a Relogin and check getUserInfo parses it back, then call putUserInfo(null) and check it clears to null. It should also cover setLogin against isLogin, setPushUrl against getPushUrl, including the null-when-unset case, and setIsFrist. This should run without any SPUtils initialisation.